Every operation on an object instance in the 1516 bridge (local delete, delete, attribute updates, update requests, the ownership calls, order-type changes, region association) turns the caller's instance handle into the 1516 instance handle through a translator method called getObjectClassHandle. The name suggests it returns a class handle, and one call site already needs a comment to explain that it doesn't. Readers misread it and could easily reach for the wrong method. Please make these conversions read as what they are, without changing what any of these operations sends to the RTI.

Right now every instance-level method in Rti1516Bridge calls translator.getObjectClassHandle on an API ObjectInstanceHandle and stores the result in an hla.rti1516.ObjectInstanceHandle. The methods that do this are localDeleteObjectInstance, updateAttributeValues, deleteObjectInstance, requestAttributeValueUpdate, the ownership acquisition and divestiture calls, queryAttributeOwnership, isAttributeOwnedByFederate, changeAttributeOrderType, and associate/unassociateRegionsForUpdates. The return type tells you it resolves to the 1516 instance handle, but the name says otherwise. One call site has a comment that starts "Despite the translator method's name…", which shows the name already confuses people.

The name causes more trouble because the wrapper type already has a real getObjectClassHandle. ObjectInstanceHandleImpl stores the class handle and instance name it was built with, and its getObjectClassHandle() returns the RAL ObjectClassHandle. So translator.getObjectClassHandle(instanceHandle) looks like "give me the class of this instance", and that is a different operation with a different result type. The translator probably also has a getObjectClassHandle that takes a class handle or a name. When names are overloaded across unrelated concepts like this, a change to an argument's type can quietly switch which method gets called.

I'll rename the instance conversion to unwrapObjectInstanceHandle. Object instances are the only thing it operates on, and "unwrap" says what it does: it takes out the delegate 1516 handle that ObjectInstanceHandleImpl holds through ValueHandle. Two other options are to keep the name and add comments at every call site, or to have the bridge cast to ObjectInstanceHandleImpl and call getValue() itself. More comments would only repeat the warning that already exists. Casting in the bridge would spread knowledge of the impl types into it and skip whatever checking the translator does on handles from a foreign factory. The translator stays the single place where conversion happens; only its name changes.

Behaviour must not change. Each method still hands the same 1516 handle to rtiAmbassador. updateAttributeValues still chooses the receive-order or timestamped overload based on whether logicalTime is null, and deleteObjectInstance makes the same null check. The region methods still build their pair lists from the unwrapped instance handle. Whatever the old method did with a null handle or one from another implementation, such as raising ObjectInstanceNotKnown or RTIinternalError, the renamed method should do the same, and I need to check the translator to confirm it does. The comment in localDeleteObjectInstance will be out of date once the name no longer misleads. I should rewrite or drop it rather than leave it contradicting the code.

Other code needs to change too. The method has to be renamed in RtiTranslator itself. I need to find any remaining callers, including any in this bridge outside these methods, and update them. If I take out the old instance overload and don't leave it as an alias, the compiler will point to every one. I also want to look at FederateAmbassadorAdapter and the other converters to see whether something similarly misnamed goes the other way, from a 1516 instance handle to an API one.

To test this, drive each of these bridge methods against a stub 1516 RTIambassador with an ObjectInstanceHandleImpl whose delegate is known, and assert that the stub gets exactly that delegate handle. It must not get something based on the class handle. Also check that the timed and untimed paths of updateAttributeValues and deleteObjectInstance still pick the right RTI overload. A handle that the translator can't unwrap should still lead to the same declared exception as before.